When I pull to refresh on the scheme list and the request fails or times out, the refresh spinner keeps spinning indefinitely. The same happens after a normal completion on some paths. The spinner should stop whenever a request finishes, whatever the outcome, so users know the refresh is over.

The handler in SchemeRightFragment switches on message codes. On request failure it dismisses the progress dialog, toasts the message from DataHandle and logs. On timeout it dismisses the dialog and toasts R.string.timeout. The final case runs after success, an error code or an exception alike, and it also only calls dismissProgressDialog. None of these paths tells swipeLayout to stop, so a pull-to-refresh that started the request leaves the indicator stuck. The dialog and the swipe indicator are two separate pieces of UI state, and only the dialog is being reset.

I'll call swipeLayout.setRefreshing(false) next to dismissProgressDialog in the failure, timeout and completion cases. Calling it when no refresh is active should be harmless. Other cases, such as 14 and 1102, may also end a request and still need a look. A test should trigger a refresh and then deliver a fail, a timeout and a completion message in turn. Each time it should check that the indicator stops.